The topic stock list shows stale and mismatched data once rows are recycled while scrolling. If a title does not split into exactly two space-separated parts, the row keeps the topic and comment count from whatever item it showed before. The stock name arrives asynchronously, so it can land on a row that now shows a different item. When the name lookup fails, the row keeps an old click listener that opens the wrong stock. Each row should show only its own item's data and react only to its own item.

In getView, the adapter reuses a ViewHolder. It splits the item's title on spaces and sets topicView and commentCountView only when there are exactly two parts. Otherwise nothing is written, so a recycled view keeps its earlier text. The stock name comes from SmartDBDataManager.queryBaseStockData. Its callback writes into capturedHolder whenever it returns, and by then the holder may already be bound to another position. On errCode != 0 the callback shows the raw stock code but leaves rootView's click listener alone. A recycled row can therefore keep a listener that navigates for a previous stock.

For the title, I clear both text views in the else branch. For the async race, I tag the holder with the item it currently displays by adding a boundItem field to ViewHolder, set right before the query. The callback returns early if the holder's boundItem is no longer the same discussStockItem. I compare by identity, not by stock code. Two rows could share a code, and the check is about the binding, not the data. Cancelling queries on rebind would also work, but the delegate interface probably offers no way to cancel, so dropping stale results is simpler. On failure I set the listener to null. That may leave the row non-clickable, which matches the comment's intent. Whether nameView is cleared before the result arrives depends on code above this point, and I still need to check that.

Tests should cover these cases. A title with one or three parts must leave both views empty on a recycled holder. A delayed query result for an earlier item must not change nameView or the listener after the holder is rebound. A failed lookup must leave rootView with no click listener.